Clearing the "link data" temporary category, whether by clearing that category alone or through "Clear everything", deletes the files on disk. Media info that was already read stays cached in memory, though, so the app keeps serving stale link data after the user asked to wipe it. Clearing link data should also empty that in-memory cache.

Right now clearTempCategory just calls deleteRecursively on each file that filesOf returns for the category id. Read link info also lives in InfoCache, an in-memory store keyed by link that holds the info JSON and a MediaInfo. Nothing on this path touches that store, so after a clear it can still give back the old data. I am turning clearTempCategory into a block body. When the id is "link_data" it calls InfoCache.clear() first and then deletes the files as it does now. I am putting this in the shared helper and not in the screen's button handlers. That way clearing the single category and "Clear everything" both pick it up, assuming "Clear everything" goes through this function, which I still need to check. I am also adding a short doc comment explaining why the in-memory cache is cleared here.

In MoreScreenTest, the existing "Clear everything" case already waits for the link-data file to disappear. Before clicking, I seed InfoCache with an entry for "link" holding an empty MediaInfo. After the file is gone, I assert that InfoCache.infoJsonFor("link") returns null. That pins down that the memory cache is cleared along with the disk data.